The gallery binding class, and the other layout bindings like it, do not build against the standard androidx data binding library. Their constructors take a parameter type and override methods whose short, unclear names do not match anything in the library's `ViewDataBinding` contract. I want these bindings to compile as ordinary `ViewDataBinding` subclasses and behave as before: dirty on construction, clean after executing. That way the library can drive them, and people reading them can follow what they do.

Right now `GalleryBinding` takes an `f.l.c_2` in both constructors. It passes that to `ViewDataBinding.mapBindings` with 23 slots and overrides `e()`, `d()` and `a()`, with `e()` calling `j()`. By the comments, `e()` marks everything dirty and `a()` clears the flags, and by its body `d()` reports pending bindings. Those are the jobs of `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `j()` does the job of `requestRebind`. Because the names don't line up with the androidx API, none of these overrides satisfies the abstract methods of the library class. The class also never implements `setVariable` or `onFieldChange`, so it cannot be a concrete subclass. I'll rename each method to its library name and change the component parameter to `androidx.databinding.DataBindingComponent`. That is better than adding thin adapter methods, because the odd names would then live on beside the real ones.

The layout has no variables and observes no fields. So `setVariable` returns true, following the usual generated form for a layout with no variables, and `onFieldChange` returns false. The constructor still ends with `invalidateAll()` after the super call and the field initializer, so `mDirtyFlags` goes from -1 to 0x1. The same rename applies to `DashboardBinding`, `NoConnectionBinding`, `CreatedVideosBinding`, `VideoSliderBinding` and probably the other bindings. I still need to check that each base class, such as `GalleryBindingBase`, accepts the new component type and that field references like `NoConnectionBinding`'s layout field match it. A test should check three things: a newly built binding reports `hasPendingBindings()` true, `executeBindings()` makes it false, and `invalidateAll()` makes it true again.